The save and load code in RecordStorage is hard to read and maintain. Every catch block copies the exception into an unused final local before printing it. The load path packs opening the store, creating the enumeration and checking hasNextElement into a single nested assignment-expression condition, and does the same for each count read from the stream. I want this code cleaned up so it reads plainly and is easier to review. Save and load behaviour must stay exactly as it is, including how empty or oversized arrays come back, because existing save data has to keep loading.

The class persists game state through a RecordStore. On save it deletes and reopens the store, writes, and closes. On load it opens the store, enumerates records, reads the first one, and decodes selectedCard, lives, then three length-prefixed arrays into CardData.cardIds, cardFlags and cardBytes. Every catch clause, for IOException, RecordStoreNotOpenException, RecordStoreFullException, RecordStoreNotFoundException or RecordStoreException, begins by assigning the exception to a final local named error that is never read, and then calls e.printStackTrace(). Those locals only add noise and probably draw unused-variable warnings.

The load path is the harder part to read. One if condition assigns openRecordStore, calls enumerateRecords on it, assigns the result to enumerateRecords, and tests hasNextElement, all inside nested parentheses. The same style appears when reading counts: idCount, flagCount and byteCount are declared uninitialised and then assigned inside the if test. A ByteArrayInputStream local is also assigned inline and never used afterwards. None of this is wrong, but a reviewer has to untangle the evaluation order to confirm it.

I'll split these into ordinary statements. First openRecordStore gets opened, then enumerateRecords is created from it, then hasNextElement is tested. Evaluation order stays the same, and so do the exceptions, since openRecordStore and enumerateRecords already throw inside the same try. Each count becomes a final short initialised straight from readShort, followed by a plain count > 0 test. byteCount currently lacks final, and I'll leave that as it is. The ByteArrayInputStream goes directly into the DataInputStream constructor. The unused error locals in every catch go away, and the printStackTrace and return values stay. I'm deliberately not merging the catch clauses or reordering them. The language level for this platform probably rules out multi-catch, and RecordStoreException has to stay last because the more specific store exceptions come before it.

The edge cases I need to preserve are the ones the existing comment describes. A count of 0 or less loads as null, so an empty array saved comes back null, and a length over 32767 reads back negative and therefore also null. Those follow from reading a short and testing > 0, and the rewrite keeps both. The read order has to stay the same: int, short, then the three counted blocks. If no record exists, data stays null and the decode block is skipped, same as before. If openRecordStore throws, enumerateRecords stays null and the catch runs, also unchanged.

Nothing outside this class needs to change. Public methods, field names and the on-store format are all untouched. The only other check is that nothing else in the file relied on the removed locals. They were scoped to their catch blocks or the load method, so nothing outside could have referenced them.

A test should do a save followed by a load and pin down selectedCard, lives and the three arrays with non-empty contents. It should also save empty or null arrays and confirm they load as null. A load against a fresh store with no records should return without touching CardData. If arrays over 32767 elements can be built, the test should confirm they still come back null, so the rewrite provably doesn't change what loads.